The file-upload delete/update adapter in the DAO package no longer fits the persistence layer around it. It extends a base class with an unclear name, binds through statement methods with unclear one-letter names, and works on an `Attachment2` model with public fields. The DAOs and queries now use Room's `RoomDatabase` and a `FileUpload` model with property accessors. The adapter should plug into Room's standard delete-or-update adapter and bind `FileUpload` rows. It must keep exactly the same SQL, parameter order and null handling, so that stored `file_upload` rows are read and written as before.

Right now `FileUploadEntityAdapter` extends `l_2` and calls `super(database, 0)` with a `g0_2` database. Its `variant` field picks the behaviour: 0 binds only the id for a delete, and any other value binds all ten columns plus the `WHERE id` for an update. Values go onto an `i_2` statement through `Z` for null, `n` for text and `G` for integers. `d()` returns the SQL, and `g(i_2, Object)` casts to `Attachment2` and forwards to the typed `bind`. The behaviour is fine. The problem is the surroundings. `FileUploadDao` now takes a `RoomDatabase`, and the Kotlin queries build `FileUpload` objects, so this adapter no longer connects to either.

The same mapping is applied to `ColleagueEntityAdapter`, and I want to follow it. The base becomes `EntityDeletionOrUpdateAdapter` and the database a `RoomDatabase`. The statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong` in place of `Z`, `n` and `G`. `d()` becomes `createQuery()`, and `g` becomes the `bind(SupportSQLiteStatement, Object)` override. I could keep the old base and put a thin wrapper around it, but that keeps two vocabularies for one job. Each old call maps one-to-one onto a Room call, so a direct rename is the smaller risk. The constructor drops the second `0` argument because Room's constructor takes only the database. That argument's meaning is unclear, and nothing in this class reads it.

Field reads become getters: `getId()`, `getServerUid()`, `getLocalUri()`, `getFilename()`, `getContentType()`, `getLength()`, `getCreated()`, `getUploaded()`, `getUploadState()` and `getSendOriginalFile()`. This is probably because `FileUpload` is a Kotlin class. Its boolean property is not prefixed with "is", so its accessor should be `getSendOriginalFile`, which I should confirm against the class. The SQL strings, the column order and the index numbers 1 through 11 stay exactly as they are. The update query's `WHERE id` at index 11 is still bound from the same id as index 1.

The null handling deserves care. Every nullable text column still binds SQL NULL when absent. `length` and `uploaded` are `Long` values that are null-checked before `bindLong`, so unboxing cannot fail. `created` is bound without a check, so `getCreated()` has to return a non-null primitive. `uploadState` is still written by enum `name()`, which keeps existing rows readable. The boolean stays 1 or 0. There is one trap in the `Object` overload. Its body calls `bind(stmt, (FileUpload) value)`, and that cast must select the typed overload. If it didn't, the method would recurse into itself, so I want the typed method to keep its exact `FileUpload` parameter. Whether the base is used raw or generic also needs a look, so the compiler sees the `Object` method as the override.

Other code needs a look too. Anything that constructs this adapter must now pass a `RoomDatabase`. Any remaining references to `Attachment2`, or to the old `d`/`g` names on these adapters, have to move over. The other adapters in this package probably need the same treatment to compile together.

A test should run both variants against a recording or in-memory statement. The delete variant should bind only index 1. The update variant should bind all eleven indices in order, with index 11 equal to index 1. Null optional fields should come out as nulls, the boolean as 1 or 0, and the state as its enum name. `createQuery()` should return the unchanged SQL for both variants.